Several insurance screens act before the server answers. Saving a changed or new mailing address opens the next screen right away, even when the server refuses (for example a deleted address, or a logged-out user) or the network fails, and no reason is shown. A refused photo upload or order commit gives no clear feedback either. Closed screens also stay in the app's activity lists. Screens should move on only after the server accepts, stay put and show the server's message otherwise, and leave those lists when destroyed. The order-flow tests should cover all of this.

Today ChangeSendAddressActivity calls procesServlet and then, in the same click handler, opens MineAddressLibActivity and finishes. procesServlet only starts a thread, so the address list appears before the server has answered. Its handler has only a case 2, and that case does nothing. InsureSendAddressActivity works the same way: it saves the send address into the order, starts AffirmOrderActivity and finishes before the reply, and its cases 3 and 4 are empty. So a refused change looks exactly like a successful one. My order test even asserts that the next screen started before checking that /Secure/editAddress was served, and it has to poll with Screens.until for the order's address id.

The fix in those activities moves the navigation into case 2, and makes case 3 toast resp.getMsg() and case 4 toast "联网失败". The test has to follow the new order of events. After the save click I first wait for the request to be served, then check the started activity. In the new-address flow, the order's address id should already be set once AffirmOrderActivity has started, so I can assert it directly instead of polling. That also checks that the save now waits for the reply.

For the refusal paths, I want a reachable server refusal for each screen. For the change screen I build a ChangeSendAddressActivity with the id of the address the test has just deleted. I click save, let Screens.settle drain the work, and expect the toast "没有这个地址" with the activity not finishing. For the new-address screen I clear EnjoyApplication.token, expect "请先登录" and no finish, then restore the token and save again. The token must always be restored before the next step, or the rest of the test breaks. For the holder screen I stop giving the order an address id up front. Committing should then get "请选择邮寄地址" and start no activity. Only after that do I add the address and commit for real. Those message strings are what the fake server probably returns, so the test pins the server's message rather than a local one.

The photo screen is more delicate. When the token is missing, the upload to /Secure/insertWarrantyVehicle is refused, and the slot should fall back to ic_car_defaultimage. I also want to cover the case where the user taps another slot while the picked photo is still being read. That could send the upload to the wrong slot if the screen only keeps the most recently tapped one. I'll put this in a helper, upload. It holds the Photos class lock while it delivers the album result and clicks iv_forword. The Photos provider's query takes the same lock, so if another thread does the read, it cannot finish until the second tap has happened. The refused upload and the accepted one both go through the helper.

On the activity lists, BaseActivity, CityActivity and MyOrdersDetilsActivity now remove themselves from CloseActivityUtil's lists in onDestroy. I'll keep the ActivityController for the details screen, pause, stop and destroy it at the end, and assert that activityAllList no longer holds it. That covers the leak for a screen that does not extend BaseActivity.

CityActivity now also cancels its progress dialog in cases 3 and 4. I don't cover that here. Other suites probably need a look for tests that relied on the old immediate navigation.